The view-binding classes across our modules don't agree on helpers. Error reporting is imported from several packages: common.errors, common.checks and util.errors. Child lookup goes through two in-house helpers, views.ViewFinder and viewutil.ViewFinder. We want every binding, starting with the try-it card, to use one error-reporting location and the standard AndroidX child-lookup helper. That way the generated-style bindings stay consistent and the duplicated helpers can be retired.

Right now TryItBinding.bind resolves tryItBody, tryItCta and tryItTitle through views.ViewFinder.findView. It imports ErrorReporter2 from common.errors. Sibling bindings use viewutil.ViewFinder, or take ErrorReporter2 from common.checks or util.errors. So the same concept lives in several packages. I'm standardising on support.errors.ErrorReporter2 and androidx.viewbinding.ViewBindings.findChildViewById. ViewBindings already ships with the viewbinding artifact we depend on for ViewBinding, so no new dependency is involved. I could pick one of the two ViewFinder variants and point everything at it. That would still leave us maintaining a copy of something AndroidX provides.

The bind logic itself stays the same. The lookup order stays body, then cta, then title. A null result still reports "Missing required view with ID: " with the resource name and returns null. The explicit casts stay, although findChildViewById is generic. One thing I still need to check is that findChildViewById returns null for a missing ID, as ViewFinder presumably did, so the null checks keep working. I also need to confirm that support.errors.ErrorReporter2 exposes the same report signature.

Every other binding importing the old packages must move in the same sweep. Once none are left, the old ViewFinder classes can probably be deleted. A test should pin that bind on a layout missing tryItCta reports that ID and returns null. It should also check that a complete layout yields non-null fields.